The WebView probing code in WebViewHooks is hard to follow because its local variables and parameters have vague names. In the setup block, the two client wrappers are called `wrapper` and `wrapper2`. In `hookClient`, the parameters are `aView`, `anObject` and `aMatcher`, and the probe results are `begin` and `chromer`. None of these names say what the value is or what role it plays when the code checks where a known client object ends up. I want clear, descriptive names throughout, with behaviour left exactly as it is, so that future maintainers can read and review this logic without retracing it.

Today the setup code builds a WebView and wraps a plain WebViewClient and a plain WebChromeClient in their wrapper types. It installs both wrappers on the view and then calls `hookClient` twice to record a `ProbeState` for each. `hookClient` asks `probeHolder` for the subject that holds the client on the view. If that subject's value is the very object passed in, the state is marked hooked. Otherwise it probes one level deeper with `probeHolderForObject`, and if the nested value is the object, the state is marked checked. The logic is fine. The names are the problem. `wrapper2` says nothing about being the chrome-client wrapper. `chromer` is also used on the WebViewClient path, so it misleads. `begin` hides that it is the holder of the client.

I plan to rename only. `wrapper` becomes `viewClientWrapper` and `wrapper2` becomes `chromeClientWrapper`. In `hookClient` I will use `webView`, `client` and `matcher`, the outer probe result becomes `holder`, and the inner one becomes `nested`. These match the existing comment about a client found "directly in the WebView, or inside the object held there", so the code and the comment say the same thing. I considered splitting `hookClient` into separate view and chrome variants, but that changes structure. The goal here is only readability.

The edge cases all hinge on keeping every expression identical apart from identifiers. The identity comparisons (`==`) stay reference checks. The null checks on both probe results stay. The outer probe still uses the WebViewClient types and index, and the inner one still uses the WebChromeClient types and index, even for the chrome call. I won't touch that here; it probably deserves its own look later. The catch block and its error reporting stay as they are. The method is private and static, so renaming its parameters affects no caller. The names `webView` and `client` are local to `hookClient` and don't shadow anything it reads.

Since behaviour is unchanged, no new test is strictly needed. Any existing test should still show that a directly installed wrapper yields a hooked state, a wrapper nested one level inside the held object yields a checked state, and an absent holder leaves the state unmarked.